In the product detail screen, each of the four recommended product cards opens another product detail page through the host activity's `jumpPage`, passing the source identifier as a bare literal `602`. Nobody reading the adapter can tell which page that number stands for, and it can drift from the shared source-type constants. Each of these jumps should report its source through the project's named constant for that source, so the origin is clear in code and stays in step with everything else that reads it.

The adapter's bind code has four nearly identical click handlers, one per recommended product slot. Each builds a bundle, returns early if `activity` is null, then calls `activity.jumpPage(ProductDetailActivity.class, 602, Const.TYPE_ACTIVITY_PRODUCT_DETAIL, bundle)`. The third argument already uses a `Const` field, but the second, the source type, is the raw number 602. That magic number is the whole problem: it hides intent, and if the constant table ever changes, these four calls silently fall out of sync.

I am replacing 602 with `Const.TYPE_FRAGMENT_HOME` in all four handlers, which matches how the other argument is already written. I am assuming `Const.TYPE_FRAGMENT_HOME` currently equals 602. I still need to open `Const` and confirm that. If it holds a different value, this is a behaviour change and not just cleanup, and whatever in `ProductDetailActivity` or `jumpPage` branches on the source value would need a look. I am not folding the four handlers into one helper here. That would be a larger refactor of the per-slot binding, and this task is only about the argument.

I also want to grep the project for other places that pass 602 literally to `jumpPage`, so call sites stay consistent. Beyond that, no other file needs to change, since the constant is presumably already defined. A test should tap each of the four product cards and check that `jumpPage` receives `Const.TYPE_FRAGMENT_HOME` as the source and `Const.TYPE_ACTIVITY_PRODUCT_DETAIL` as the target, with the expected bundle. It should also confirm that nothing is called when `activity` is null.